The answer screen's click handler is out of step with the question-detail fragment it drives. It reaches the fragment's state, view models and permission requester through accessors that no longer match the fragment, and when it closes the attachment panel to return to the comment box it relies on a soft-input helper kept in the toast utilities. I want the handler to work against the fragment as it stands, with every click case behaving as today: panel toggles, permission requests, recording stop and delete, and the posting path for logged-out users. Right now these flows don't build or don't behave reliably.

The handler is a single `when` on an action index, and most branches read something from the fragment. They check `isAttachmentVisible` and `isNotLoggedIn` as properties, reach `attachmentViewModel` and `detailViewModel` as properties, and send permission requests through `permissionHelper`. Where the attachment panel closes and the comment box should take over (the sticker-container branch, the fallback branch of the same case, and case 7), the handler fades out `attachmentContainer`, calls `ToastHelper.restoreSoftInputMode(fragment)`, then opens the keyboard with `AppUtils.showKeyboard`.

The cause is a mismatch with the fragment. As far as I can tell, the fragment now offers these as plain functions: `isAttachmentVisible()`, `isNotLoggedIn()`, `getAttachmentViewModel()` and `getDetailViewModel()`. Its permission requester is `permissionFragment`, not `permissionHelper`. I still need to confirm each of these against the fragment itself. The companion callback that merges recordings is moving to `getAttachmentViewModel()` too, so I'll follow the same style here and keep the two consistent. Putting soft-input restoring under a toast helper was always odd. The project has a `toAdjustResize()` extension in its kotlin package and `AbstractAppHelper.showSoftKeyboard(context, view)`, and those say what is actually happening.

I considered putting property-style wrappers back on the fragment so this file could stay as it is. That would spread compatibility shims over a class that other files are also being moved off, and would keep two names for the same state. Calling the fragment's real members is smaller and matches the callback. For the keyboard I keep the same order as now: switch the window back to adjust-resize first, then show the keyboard, so the comment field resizes instead of sliding under it. The branches that open the sticker picker still set soft input mode 48 directly with the comment that it means ADJUST_NOTHING. I leave those alone, because that half of the toggle isn't what's broken.

Edge cases. `showSoftKeyboard` takes `fragment.requireContext()`, which throws if the fragment is detached. These handlers only run from clicks on the fragment's own views, so the fragment should be attached. `fragment.activity` in case 15 is still null-checked before the keep-screen-on call. In case 15 I call `getAttachmentViewModel()` several times in a row. It should return the same instance each time, which is worth confirming, or recording could stop on one object while `hasRecording` is read from another. Case 16 still opens the delete dialog only when `recordingFiles.size > 0`, otherwise it clears state at once. The logged-out branch in the post case still doesn't return early, so the normal posting steps still follow.

Besides the call sites, I need the imports for `toAdjustResize` and `AbstractAppHelper`. `ToastHelper` is still used for the error toast in case 15, so that import stays. `AppUtils` is still used for `setKeepScreenOn`. The default branch still posts `QuestionDetailViewAnimator` with index 3. That animator is being narrowed to the kinds that are actually passed, and index 3 stays supported, so nothing changes here.

A test should check these things. Case 7 with the panel visible fades out the attachment container, restores adjust-resize and shows the keyboard on `commentEditText`. With the panel hidden it does nothing. Cases 8, 9 and 10 each request the matching `AttachmentOption` through the fragment's permission requester. Case 15 with a recording adds the file and moves to `ScreenState.PAUSE`, and without one it shows the error toast. In both outcomes it updates the recording state.